The dialog code in DeDailog is harder to read than it needs to be. The progress text is built through a temporary TextView variable and a hand-filled Object array. Results of the query helper, RealmList.get and the list lookup are wrapped in casts that restate the declared generic type. Please tidy these spots so the code reads plainly. Nothing the user sees may change: the progress message, the seek bar, the next-task button and game launching all behave as before.

Right now, when isCurrent is 1, the builder copies progressDesc into a local TextView. It fills a two-slot Object array with boxed size and size minus subIndex, then passes that array to String.format with the "共%d首诗，还差%d首可以过关" pattern. Elsewhere, the result of dataOperator.queryDataFirst is cast to Game, list.get(0) on the RealmList<GamePoem> is cast to GamePoem, and this.list.get(position) is cast to Sinology. Nothing is broken. It is only noise.

String.format is varargs, so passing the two int expressions directly autoboxes them into the same array. The format output is identical, and I can call setText on the field with no alias. RealmList<GamePoem>.get already returns GamePoem, so that cast is redundant. The other two casts are only redundant if queryDataFirst returns the query's element type generically and this.list is declared with Sinology as its element type. Both probably hold, but I still need to check those declarations. A raw type or an Object return would stop the code compiling without the cast. I'm keeping everything else as it is, including the gamenum cap at 24, the unchecked use of task, and the null check on the list entry. This is a readability pass, not a behavior change.

No other file needs to change. Tests should cover three things. The progress string for size 10 and subIndex 3 still reads as 10 poems with 7 left. The seek bar gets subIndex, and nextTask is GONE. Tapping a list item still starts PassGameActivity with the item's pid, position + 1 and the mapped game type.